Asking for the back-facing camera on a device that exposes camera IDs "0" and "1" returns the wrong ID. When "0" reports it faces back, the lookup hands back "1", and the front case is swapped the same way. Callers should get the ID of the camera that actually matches the requested facing.

In getCameraIdForFacing, when cameraIds contains both "0" and "1", the code checks LENS_FACING on one ID but returns the other. For LENS_FACING_BACK it confirms that camera "0" faces back and then returns "1". For LENS_FACING_FRONT it confirms that "1" faces front and then returns "0". So on a typical device every request opens the opposite camera. The checks are right and only the returned IDs are crossed, so the fix is to return the ID that was just checked: "0" for back and "1" for front. I could restructure the lookup to scan every ID for a matching facing, but that is a larger change than this bug needs, so I'll keep the existing shape.

Everything else stays as it is. If the checked camera doesn't match, the result is still null, any other facing still returns null, and the !! still throws when LENS_FACING is missing. A test should mock a camera manager where "0" reports back and "1" reports front, then assert that back yields "0" and front yields "1". It should also cover the null results when the facings don't match.